The terms-and-conditions consent step has no single screen that puts everything together. Today the consent section and the splash logo exist as separate pieces, and nothing reads the consent texts and links from the page's structure config. We want one consent screen that does this. It should show the app logo in the upper area on a gradient background taken from the app's colour resources. Below the logo it should show the consent section, with its button labels, description and imprint, data-protection and portal links filled in from the config, and it should pass on the user's taps.

Right now ComposeUtils has a ConsentScreen composable. It takes a modifier, five callbacks and eight strings: button labels, description and the imprint, data-protection and portal URLs. There is also a SplashLogo and an ActionButton. Nothing yet takes a structure.Structure, pulls those eight values out of it, and lays the logo out above the consent section. Each caller would have to repeat that work, so I'm adding one composable that owns the whole step. It takes the config and the five callbacks. It is built by hand against the composer in the same style as its neighbours: group key, dirty bits from impl.j, a skip path through impl.S(), and a restart lambda that calls itself again with changed or 1.

For the background, I read the string array resource with id 2130903044 and turn each entry into a colour. A new helper, H_2.l0, parses "#RRGGBB", "#AARRGGBB" or any other text Color.parseColor accepts, such as a colour name, and returns null for anything else. When it returns null, I fall back to ExtendedColors.V() from the composition local, so one bad entry never shrinks the list and the gradient still gets one colour per entry. If the array is empty I skip the background entirely and only apply the fill and padding of 10f. Giving the gradient brush an empty list would be the wrong result there.

The config values come through A7.a_2.d0(config). Each key is wrapped in runCatching with an empty-string fallback, so a failed lookup does not crash the composition. I should check what d0 returns for a key that is missing. Calling toString on a null gives the literal "null", and runCatching does not catch that. A test around that case would tell me whether it needs handling.

For layout, I use a column whose policy comes from y_2.a with the start alignment. The first child is a box with LayoutWeightElement(1.0f, true), filled in both directions, holding SplashLogo aligned through k0.c_2.B. The second child is ConsentScreen with c_2.w(base, null, 3) as its modifier. The weight check against zero is kept for the same reason the layout code normally has it, even though the value is a constant.

The fragile part is the changed mask I pass to ConsentScreen. I forward the dirty bits for onNextClick, onDataProtectionClick, onImprintClick and onStartNowClick by masking 0x70, 0x1c00, 0xe000 and 0x70000. This works only because those parameters occupy slots 1, 3, 4 and 5 in both signatures. I OR in 0x186 to cover slots 0 and 2. The string arguments get no bits from me, so ConsentScreen compares them itself. I'll leave a comment saying that reordering either parameter list means rewriting this mask. The skip check compares (0x12493 and dirty) against 74898, consistent with how the neighbouring functions do it.

Beyond this file, the string array resource has to exist and H_2 has to be added. Whoever shows the consent step then needs to call the new composable instead of wiring up ConsentScreen directly. Tests should cover several things. An invalid colour entry falls back to the theme colour and keeps the list length. An empty array gives no gradient. Each config key reaches the matching ConsentScreen argument. Each callback fires on its own button. Recomposing with unchanged inputs takes the skip path.